The view contracts for the file chooser screen and the main screen are named `View2`, and nothing explains the suffix. It reads like a leftover and makes the contracts harder to follow. Both contracts should expose a plainly named `View` interface, with every presenter and activity using it unchanged in behaviour.

Today `Contracts` declares `View2 extends ViewCallback`, and its `Presenter` extends `UserState<View2>`. `FileChooserPresenter` is typed as `DataManagerPresenter<Contracts.View2>`, and its `attach` takes a `Contracts.View2`. `MainContracts` follows the same pattern, used by `MainPresenter` and `TvMainActivity`. `AgentWebActivity` implements `Contracts.View2`. The `2` suffix carries no meaning. I am renaming the interface to `View` inside each contract. I am not introducing a shared top-level interface, because each contract nests its own view type and the two have different callback sets, `MainContracts.View` in particular.

This is a pure rename. The presenter's generic argument, the `attach` override signature, and the `UserState` type argument all have to move together, or the override no longer matches. The implementing activities need the same update, along with the doc comment in `MainContracts` that mentions `View2`. `View` inside these interfaces could be confused with Android's `View` in activities that import it. Activities refer to the type qualified as `Contracts.View` or `MainContracts.View`, so that should be fine, but I should check for any unqualified uses. I need a search for leftover `View2` references. A clean compile is the real test here, since behaviour should not change.